The record track screen forgets which type of record it is showing once Android recreates the fragment, for example after a rotation, a configuration change, or process death. The type should survive recreation so the screen keeps displaying the same kind of records it was opened with.

Right now `newInstance` stores the type straight into the `sType` field, and nothing else holds it. When the system recreates `RecordTrackFragment`, it builds a new instance through the no-arg constructor, so that assignment never happens again and `sType` goes back to its default of zero. Any type other than the zero value is therefore lost, and the fragment shows the wrong records.

The standard fix is to pass the type in the arguments Bundle, because the framework keeps arguments and restores them on recreation. Saving it in `onSaveInstanceState` would also work, but that is meant for state that changes at runtime, and the type is fixed at creation. So `newInstance` puts the int under a constant key and calls `setArguments`, and `onCreate` reads it back. I keep the direct field assignment and pass `sType` as the fallback in `getInt`, so behaviour stays the same when arguments are missing. The getter needs a null check on `getArguments()`. A test should recreate the fragment and check that the type it was given survives.